The home feature's dependency module is hard to read and maintain. It registers the home and reward view models and the banner, home and daily-login adapters. It does this through unclear short identifiers, a declare helper that takes bare positional flags, and a view-model marking call whose name differs from file to file. I want it written against the real Kotlin function and Koin module types, with each definition declared directly on the module. It should match the other feature modules being converted alongside it. Registration behaviour must stay exactly the same: the same five factory definitions, and only the two view models flagged as view models.

Right now `HomeModule` extends `k_2`, implements `l<u.a.c.k.a, m_2>` and overrides a method named `e`. That method casts its argument to `u.a.c.k.a` and null-checks it with `j_2.e(module, "$receiver")`. It then builds five `u.a.c.g.a` definitions from `s_2.a(SomeClass.class)`. On each it calls `b(...)` with a creator and `c(...)` with the shared `u.a.c.g.b.Factory` kind, which the comments describe as setting creator and kind. Each one goes to `DefinitionOutline.declare(false, false, 1, module, def)`, and the method returns `m_2.a`. `HomeViewModel` and `RewardViewModel` additionally pass through `ExtensionsKt.markAsViewModel` right after being declared. None of these names say what they are, and the literal `1` in the declare call has no clear meaning, so a reader has to trust the comments.

The underlying need is readability and consistency. The sibling modules do the same job through differently named helpers: `DefinitionHelper.declareDefinition` in the fans module, `e.c.c.a.a.V` in the login init, and a separate `DefinitionOutline` in the movies module. The marking call is also spelled `markAsViewModel` here and `markViewModel` elsewhere. I plan to express every module in the same vocabulary. The class becomes `Lambda` implementing `Function1`, with `invoke`, `Module`, `Intrinsics.checkNotNullParameter`, `BeanDefinition`, `Reflection.getOrCreateKotlinClass`, `setDefinition`, `setKind`, `Kind.Factory` and `Unit.INSTANCE`.

For the declaration step, I could keep a wrapper and only rename it. But the wrappers already diverge across files, and their positional `false, false, 1` hides what is really passed. Calling `module.declareDefinition(def, new Options(false, false))` directly puts the options in plain sight and removes the helper dependency from this file. I still need to check that `Options(false, false)` is what the helper built for those arguments. The trailing `1` is probably a default-argument mask, and I don't want to change any option value by accident. The view-model marking becomes `ExtensionsKt.setIsViewModel` here and in the other modules, so that extension must exist under that name. Any remaining callers of the old names need a look.

Several things must stay fixed. All five definitions keep the single shared factory kind. Each keeps its creator: `HomeViewModelCreator`, `RewardViewModelCreator`, `ProfileModelCreator` for the banner adapter, `SecondaryModelCreator` for `HomeAdapter`, and `DataModelCreator` for `DailyLoginAdapter`. Marking still happens after the declare call and only for the two view models, and the three adapters stay unmarked. The null check keeps the `"$receiver"` label. The class now uses the raw `Function1` rather than a parameterized interface, so the cast inside `invoke` carries the type. The constructor body still needs a look to confirm it hands the right arity to `Lambda`.

Other work goes with this. The `DefinitionOutline` import leaves this file. Whether that helper, `DefinitionHelper`, and the other wrappers can be deleted depends on whether anything else still calls them, which I have to check project-wide. The movies, login and fans modules get the same treatment, so the code base ends up with one declaration style.

A test should load this module into a container and pin the result. There should be exactly five definitions, for `HomeViewModel`, `RewardViewModel`, `HomeBannerAdapter`, `HomeAdapter` and `DailyLoginAdapter`. All should be of factory kind and declared with both option flags false. Only the two view models should carry the view-model flag. Resolving each type twice should yield two distinct instances, and invoking the module function should return `Unit`.